Scanning a product barcode such as an EAN-13 and then building its title (for example in the history list) fails, because the title code assumes every result without a title of its own is plain text. Product codes and other such results should be titled by their number or displayed text, not crash.

StringUtils.getTitle switches on the result type and casts to the matching subclass. Anything not handled falls to default, which casts to TextParsedResult. A product code parses to a different ParsedResult subclass, so that cast throws a ClassCastException. Other unhandled types probably fail the same way. I could add a case per type, such as PRODUCT or ISBN. But the default branch should simply not depend on the subclass. So I'll make getTitleForText take a plain ParsedResult and use getDisplayResult(). That gives the text for TEXT results and the number for a product code. It keeps the fallback to the teltavik_type_text string when the display text is null or empty.

The TextParsedResult import then goes away, and the comment and javadoc should say the default covers types without a title of their own. In HistoryActivityTest I'll pin this down: parse an EAN_13 Result for "4006381333931" with ResultParser. The title must equal that number.